The dependency-injection definition class `DiDefinitionsC` in `app.di3` no longer builds. Several of its imports point at packages or class names that don't resolve in the project, and its `invoke` uses Koin internals without opting in. The module wiring that depends on it is broken as a result. I want the file to compile against the current packages and Koin version, with every definition index still building the same objects it builds today.

Right now `DiDefinitionsC` implements `Function2<Scope, ParametersHolder, Any>` and dispatches on `index` inside `invoke`. Its imports reference `accountadsstore.AccountScreenNavigator`, `app.navigation.DeepLinkHandler`, `favorites.datasources.ApiFavoriteAdsListDataSource` and `playservices.PlayServicesWrapper`, and none of these resolve. It also imports `kotlin.jvm.functions.Function2`, which is the Java-side interface. That should not be the supertype here, because Kotlin's default `kotlin.Function2` is the one meant.

I'll point each broken import at the class that really exists: `navigation.ActivityDetailNavigator`, `deeplinks.DeepLinkHandler` (next to `DeepLinkParser`), `favorites.datasources.APIFavoriteAdsListDataSource` and `preferences.UserPreferencesLoader`. Where the real class name differs, I'll use an import alias that keeps the old name, so the `when` branches don't need to change at all. Renaming every use site would be more churn and more risk for the same result. Dropping the `kotlin.jvm.functions` import lets `Function2` resolve to the standard Kotlin type. I'll also add `@OptIn(KoinInternalApi::class)` on `invoke`, matching `DiDefinitionsB`, which needs the same treatment alongside its own import fixes.

Aliases only work if the target types line up with how each branch uses them. I should check that the constructor and parameter shapes match for every aliased class, especially `PlayServicesWrapper` and `AccountScreenNavigator`, whose new names suggest different roles. `StateReducer` builds a scoped definition from `DiDefinitionsC(11)`, so that path needs a look too. A test should resolve each index of `DiDefinitionsC` from a Koin scope and assert the returned type, confirming that index 11 still yields the scoped service.